The payment page activity, like several other activities in the gold, flower and gift screens, still finds its views, layout and drawables through the hand-maintained LxResources holder classes (ViewIds, LayoutIds, DrawableResources). Those constants duplicate what the build already generates and can drift from the real resources. The wanted outcome is that the payment page uses the build-generated resource identifiers for its content view, widgets and payment-method icons directly, matching the other activities, with no change in what the user sees or how the page behaves.

Right now PayPageAct takes every resource handle it needs from LxResources. setContentView uses LayoutIds.act_pay_page. initViews pulls the top bar, the extra-money and pay-fee text views, the payment selector list and the pay button from ViewIds. initPayMethods puts DrawableResources.icon_zhifubao, icon_yinian and icon_weixin into each payment map under "key_pay_img". Nothing else in the class seems to touch LxResources, judging by its three imports.

The underlying need is consistency. The same migration is going through FlowerManageAct, BuyFlowerAct and GiftManagerAct, which all now import com.valleren.lx.help.R and use R.id, with BuyFlowerAct also using R.drawable. Keeping this one activity on the old holder would make LxResources harder to remove and leave two sources of truth for ids. A shim that forwards LxResources constants to R would keep the indirection for no benefit, so I'll swap each reference straight to R.id, R.layout and R.drawable under the same names and drop the three nested-class imports for the single R import.

The names must match exactly: topbar, extra_money, pay_fee, list_pay_selector, btn_pay, act_pay_page and the three icons. If any LxResources constant pointed at a resource with a different name, this would fail to compile, so the compiler is the main guard. It is worth checking that com.valleren.lx.help is really the package R is generated under for this module. The "key_pay_img" values stay plain ints, so the adapter that reads them should not notice. I leave the order in onCreate as it is: readIntent, then super.onCreate, then setContentView, initViews, initPayMethods and updatePriceViews. The topBar setup strings and listener are also untouched.

Other users of LxResources probably still exist across the project and need the same treatment before the holder can go. A build confirms the references resolve. A simple UI check should then open the pay page and confirm the layout inflates, each view is found (not null), and the three payment rows show the Alipay, UnionPay and WeChat icons next to their labels.